The API singleton has a boolean called "loggedIn", exposed through isLoggedIn and setLoggedIn. It does not mean the user is logged in. The token refresh callback uses it only to mark that a token refresh request is in flight, so that concurrent callers wait instead of firing a second refresh. Anyone reading that name, or calling isLoggedIn elsewhere to check session state, will be misled. The flag should be named for what it does, and its behaviour in the refresh flow should stay exactly the same.

Today TokenRefreshCallback guards its refresh with EasySupportApi.getInstance().isLoggedIn(). If that returns true, the call goes to delayRequest and waits. Otherwise it calls setLoggedIn(true), sends getUserTokenInfo, and on success saves the user, calls setLoggedIn(false) and replays the original call through handle(). The delayed path clears the flag before it replays. It also sets the flag again before a second getUserTokenInfo. The non-"009"/no-user branch logs the user out with "Token校验失败,退出登录" and clears the flag as well. Every one of these uses means "a refresh is running". None of them is about whether a session exists.

That mismatch is the whole problem. The comment already has to explain that "isLoggedIn works as an in-flight flag". A name that needs a comment to undo its plain meaning will eventually be misread. Someone will gate UI or requests on isLoggedIn() thinking it reflects authentication, and get false whenever no refresh happens to be running.

I'm going with a plain rename: the field, getter and setter in EasySupportApi become tokenRefreshing, isTokenRefreshing and setTokenRefreshing, and every call site in this callback is updated. The comment in the callback can then just state that the flag is an in-flight marker. I considered moving the flag into TokenRefreshCallback itself, as a static, or turning it into an AtomicBoolean with compareAndSet. Either would be a reasonable follow-up, since the current check-then-set is not atomic. But this task is about naming, and changing the concurrency semantics at the same time would mix a behavioural change into what should be a no-op. I'll keep the boolean and the order of every set and clear exactly as it is.

Edge cases worth keeping intact: the flag is set before the network request goes out, so concurrent callers take delayRequest. It is cleared before handle() is replayed, or the replay would itself be delayed. The logout branch must still clear it, or later refreshes would queue forever. The second-refresh path sets it inside the Observable's call() and clears it on both the "token changed" path and the success path. A mechanical rename preserves all of these, as long as I don't miss an occurrence.

Other code may still call isLoggedIn or setLoggedIn, because other files are touched too. I need to search the whole project for both names and update them, and I should check whether any caller was actually using isLoggedIn as a session check. Such a caller was probably buggy all along, and deserves its own look rather than a silent rename. Removing the old methods outright, rather than keeping deprecated aliases, makes the compiler point out every remaining caller.

A test should pin down the behaviour, not the name. While a refresh is pending, a second caller must go through the delay path. After a successful refresh, the flag must be false and handle() replayed once. After the logout branch, the flag must also be false. A small test on EasySupportApi can also check that the flag starts false and round-trips through setTokenRefreshing.